The past-booking tile on the bookings screen still takes its padding and text styles from the older theme accessor in the travelti theme package. The app is moving its screens onto one shared theme entry point. This tile should use it too, and it should look the same as it does today.

Today the past tile's text column is padded with TraveltiTheme.dimensions.space16. The destination title uses TraveltiTheme.typography.body13, and the dates use bodyText. A null or blank title skips the title line. The ongoing and upcoming tiles, the payment info screen and the deletion popup are moving to TravelTiTheme, so this tile should move with them. Otherwise it is the last holdout that keeps the old accessor and its import around.

The tile uses the same token names as before, space16, body13 and bodyText, so I keep those names instead of picking new ones. The other tiles do the same apart from one label style. I drop the travelti TraveltiTheme import. I still need to check that TravelTiTheme resolves without an import here and that its typography really has body13. A screenshot test should show no change in padding or fonts, and that a blank title still renders only the dates.